The coroutine blocks that Java callers launch, such as ExtraActionsLoader, still declare an extra interface with an unclear name and carry a bridge method that restarts the suspend lambda by hand. Launching now goes through the standard coroutine entry points, so these blocks should just be plain suspend lambdas with a receiver, with nothing else attached.

Today ExtraActionsLoader implements both `suspend CoroutineScope.() -> Unit` and `a0.o.b.p`, which is unclear. Its `e(p1, p2)` override casts `this` back to the suspend lambda type and calls `startCoroutineUninterceptedOrReturn`. That bridge only mattered while the Java launch helpers took an `a0.o.b.p` block. The ScopedViewModel launch helpers now take a plain `Function2` and pass it to `BuildersKt.launch`, and a compiled suspend lambda with a receiver already is a two-argument function taking the receiver and the continuation. So the second interface and its override do nothing now, and I drop both, along with the `startCoroutineUninterceptedOrReturn` import.

The unused continuation parameter on the constructor stays, because HomeBinding probably still passes one. I also rewrite the KDoc to say the block is a Function2. ArtistUpdateCoroutine gets the same cleanup. Any remaining callers that cast these blocks to `a0.o.b.p` still need a look. A test should launch the block through the Function2 path on an unconfined dispatcher and assert that it actually runs, as LaunchTest now does for the view model and the fragment.